Error-code handling still relies on bare numeric literals. BaseActivity compares against -1, and the code-to-message map hardcodes 500017, -10002 and -10001 next to comments asking maintainers to keep them in sync. Use the named error codes everywhere so a renumbered constant cannot silently break its message lookup.

In BaseActivity, both exception handlers override the raw exception message with ValreLiaExceptionCode.getErrorMessage(code) whenever e.mCode != -1. The -1 stands for the generic failure code, which I take to be ValreLiaExceptionCode.E_FAIL. I should confirm E_FAIL really is -1 before swapping it in, because if it differs the branch flips for every exception. In the exception-code class, CODE_MAP registers three entries with literals, and the comments beside them say those literals mirror E_SEND_CAPATCHA_ERROR, E_RESPONSE_EMPTY and E_JSON_RESOLVE_ERROR. Nothing enforces that, so I replace each literal with its constant and drop the comments.

One thing to watch: a nearby comment says some constants are declared below init(). Any constant I reference has to be a compile-time constant, or it may still be unset when the map is built. While I'm here, the captcha publishProgress call wraps its single string in an explicit String[]. Passing the string directly through the varargs parameter gives the same result. A test should check that each of the three codes still maps to its message, and that an E_FAIL exception keeps its original message.